The grammar verbs quiz still holds its info and toast dialogs as the project's own AppDialog wrapper, while the other quiz and game screens are moving to the platform's standard AlertDialog. This screen should use the standard dialog type too, so the app stops depending on the custom wrapper.

Right now XQuizGrammarVerbs declares infoDialog and toastDialog as AppDialog and imports actionbar.AppDialog. VCGrammarQuiz now has static helpers, makeDialog, instructionDialog, confirmDialog and toastDialog, that build an android.app.AlertDialog through AlertDialog.Builder. Those helpers return AlertDialog, so any assignment of their result to an AppDialog field here stops compiling. This class probably fills these fields through those helpers, but that still needs a look. The fix is to change both fields to AlertDialog and swap the import. I won't keep AppDialog around by casting or adapting, because the goal is to drop it.

Other code also touches these fields, such as GrammarQuizNavTask or GrammarVerbsAnimEndListener. I need to check that they only call standard Dialog methods like show, dismiss or isShowing. If any of them calls short wrapper-style methods like k or c, it has to move to the platform names, setView and create. A build test should confirm that nothing in this screen's code still refers to AppDialog. A quick run should show the info and toast dialogs still appearing on this screen and closing as before.